Writes to the scale's command-service characteristics can overlap. The manager treats its in-flight write as finished as soon as the write request is issued, not when the scale confirms it. The next queued write can then go out too early. A write that fails to start also stalls the queue. Each write should stay pending until its completion arrives. A failed start should clear it and move on to the next queued write. A disconnect should not leave a write pending.

Right now writeCharacteristic sets the value and calls requestWrite, then nulls heightUnitChar unconditionally. A failed send is only logged. The doc comment says outright that heightUnitChar lives only while requestWrite runs. So the marker meant to say "a write is outstanding" is already clear before the GATT completion comes back, and the next write can start early. On failure nothing calls processNextWrite. The polled item is dropped, and nothing is left to trigger the next write, so the queue probably stalls. I keep heightUnitChar set when requestWrite succeeds and clear it only on failure. In that failure branch I also call processNextWrite so the remaining queue keeps draining. The failed item is still not requeued, and the doc comment should say so.

The completion side has to clear the field too. I drop private on heightUnitChar so the gatt callback can null it in onCharacteristicValueWritten before processNextWrite. It also nulls it on disconnect, because no completion will arrive there. ScaleVAManager has the same flaw with pendingValue and gets the same treatment. A test should check three things: the field stays set after a successful request until the write callback, a failed request advances to the next queued write, and a disconnect clears it.